The video editing screens, including the add-text-to-video screen, call their utility helpers through classes and methods with short, unclear names such as l0.m, q.f, t.n, t.r, a0.g and ToastUtils.r. They work, but a reader cannot tell what each call does without tracing it, which makes these screens hard to review and change. The same calls should instead use the descriptively named helpers of the utility library these screens already import ToastUtils from. Time labels, seek bar ranges, sticker image saving, cleanup of the working folder and toasts must behave exactly as before.

Today this activity relies on several short-named helpers. l0.m(millis, pattern) formats a millisecond value with a pattern string. It fills tvVideoSbLeft and tvVideoSbRight with pattern_ms. With pattern_s, its output is passed to Integer.parseInt to set the seek bar's max in setPlayer() and its progress in mTaskUpdateTime. saveVideo() captures tvStickerView with t.r and writes it as a PNG with t.n, emitting the boolean result. onDestroy() calls q.f on a0.g() plus "/myVideo" to remove the working folder. Every user message goes through ToastUtils.r.

None of this is broken. The problem is readability. ToastUtils is already imported from com.blankj.utilcode.util, so the same library's named API is on hand. Going by how each call is used, l0.m matches TimeUtils.millis2String, t.r matches ImageUtils.view2Bitmap, t.n matches ImageUtils.save(bitmap, path, format), q.f matches FileUtils.delete, and ToastUtils.r matches showShort. a0.g() most likely returns the app's internal files directory, which would make it PathUtils.getInternalAppFilesPath(). That one is an inference I still need to confirm. FilePathBuilder.build("/myVideo", ...) writes the PNG and MP4 somewhere, and the cleanup path must be that same location, otherwise onDestroy() would delete nothing and leave files behind.

I'm calling the named library methods directly rather than adding local wrappers or comments over the short names. Wrappers would add another layer of indirection to a problem that is all about indirection, and comments would drift away from the code. Direct calls also keep the sibling screens consistent. VideoStickerActivity, VideoBGActivity and VideoUpendActivity use some of the same calls and get the same rewrite. The remaining files that import from the f.d.a.b package still need a look so none are left half converted. I also need to confirm that the utilcode dependency which exposes these names is on the build classpath.

The edge cases are about parity, not new behaviour. The pattern_s output feeds Integer.parseInt in both setMax and setProgress, so millis2String must return digits only, as the comment in VideoBGActivity warns. Max and progress must also keep sharing one unit. I don't want to assume the new formatter treats time zone and locale the same way the old one did. If it doesn't, short durations could render with an offset or fail to parse, so I'll verify that directly. ImageUtils.save has to keep returning a boolean, because the task emitter and the success or failure branch depend on it. FileUtils.delete must handle a missing folder without throwing, since onDestroy() can run before anything was ever saved.

This screen has one thing the others lack and one it shares with VideoBGActivity. The Save and Show buttons show a "please input text" toast when etVideoText is empty. onCompletion resets the right-hand label to the full video length. Both move to the new calls with no change in logic. The surrounding flow stays as it is: stopTime() before cleanup, mp.seekTo on completion, and the 500 ms handler repost.

A test should pin down a few things. Formatting a known duration with pattern_s gives a parseable integer equal to the seek bar max. The progress reported at the end of playback fits within that max. The pattern_ms labels read the same as before for zero, sub-minute and multi-minute values. Saving the sticker produces a PNG at the FilePathBuilder path and emits true. After the activity is destroyed, the myVideo folder under the internal files path is gone. A destroy with no folder present must not crash.